In the lesson comprehension questions screen, tapping a question page does not move to the next slide, even though that is the intended behaviour when no delayed slide change is pending. The submitted total score is also wrong when questions carry fractional points: two 7.5-point answers are reported as 14 instead of 15. Taps on a page should advance reliably, and the total handed on at submission should keep fractional points so learners see their true result.

In onBindViewHolder the click listener goes on holder.itemView. For these pages the item root is a ScrollView, and the ScrollView root never performs a click, so the listener never fires and the isNavigating guard never matters. I'll attach the listener to the ScrollView's content instead: cast itemView to ViewGroup and use getChildAt(0). A ScrollView holds a single direct child, so index 0 is the page content. The guard that ignores taps while a delayed slide change is pending stays as it is. The other comprehension questions adapter has the same root layout and needs the same fix.

calculateTotalScore builds an int and casts after every addition, so fractions are dropped step by step: 7.5 + 7.5 becomes 7 and then 14. I'll accumulate in a float and return a float. The local in the showComprehensionResults click handler becomes float, so listener.onSubmitButtonClicked has to accept a float. Its interface and whatever displays or stores the score probably need updating and still need a look. Every other caller of calculateTotalScore also has to handle a float. A test should pin down that two 7.5-point entries in questionPointsMap give 15.0, that whole-number entries still sum exactly, and that a tap on the page content calls moveToNextSlide only when isNavigating is false.